Call sites across the app cast the shared global info object to concrete types to reach login checks, click handling, the empty-line data and the selected start data. For example, `mGlobalInfo as AppViewModel` in VipAct's pay button handler. Those casts fail at runtime with ClassCastException if the object is not the expected type. The aim is to use the shared state through its declared types, with the same behaviour and without the fragile casts.

Right now VipAct's pay handler checks the agreement checkbox first. If it is ticked, it casts `mGlobalInfo` to `AppViewModel` to call `isLogin`, which shows `mPayPop` once the user is logged in. The banner adapter has the same cast, and its comment admits the ClassCastException risk. Other screens cast `emptyData.value` to `EmptyLineData?` and `selectStartData` to `UnPeekLiveData<StartEndCityDTO>`. The root cause is that the global info is reached through types too loose for what callers need. So I'm fixing the types that `mGlobalInfo` and its members expose. Adding defensive `as?` checks at every call site would hide the problem and quietly skip behaviour.

Once `isLogin` resolves directly on the global info type, I drop the cast and the `AppViewModel` import here. The checkbox-before-login order stays the same. I'll compile every site that used a cast. Tests should cover three things: an unticked box still shows only the agreement toast, a ticked box with a logged-in user opens the pay popup, and posting to `selectStartData` still reaches its observers.